The permission-result handling for the album picker and the camera repeatedly casts the value held by the permission-dialog weak reference to PermissonDialog, even though the field's type probably already says what it holds. The casts clutter the code and hide intent. The calls should read plainly and behave exactly as they do today.

In onRequestPermissionsResult, both the album branch and the REQUEST_CODE_CAMERA branch do the same thing once permission is granted. They check that mPermissionDialog and its referent are non-null and that the dialog is showing. Then they dismiss it and go on to chooseImageByFileNew or gotoCamera. The isShowing() check and the dismiss() call each cast mPermissionDialog.get() to PermissonDialog. If the field is declared as a WeakReference<PermissonDialog>, which I should confirm in the declaration, those casts add nothing. I'll drop them and call isShowing() and dismiss() straight on get().

I'm not going to hold get() in a local variable, even though the repeated calls suggest it. Doing that would change how the code reads, and this task is only about the casts. The conditions, the null checks and the order of calls stay as they are, so there is no new edge case. The same cleanup goes into ConversationFragmentEx, for the mPermissonDialog cast in onResume and for the GifSearchInfo casts on gifList. This is a compile-time change. A test should show that a showing dialog is still dismissed and that the follow-up action still runs after a grant.